The Bluetooth connection threads keep their `BluetoothAdapterApi` in a field and constructor parameter called `btSettings`. The name suggests configuration, but the code uses it for adapter calls such as pairing lookup, discovery cancel and RFCOMM listen. Rename it after what it is so the code reads correctly.

The base `BtConnectionThread` holds a `protected final BluetoothAdapterApi btSettings`, set from a constructor parameter of the same name. Subclasses call adapter operations through it. The client thread calls `getPairedDevices()` when it resolves a device from its address, and `cancelDiscovery()` and `getState()` just before `socket.connect()`. The server thread calls `listenRfcomm` on it. None of these calls are settings. Every reader has to remember that "settings" really means "adapter", and that slows down any work on connection code.

This is a pure rename to `bluetoothAdapter`, with no change in behaviour. I rename the base field and the constructor parameter. Then I update every use in the client and server threads, including the null check in the server thread. Because the field is protected, other subclasses or tests may also use `btSettings`, so I need to search the project for them. Callers that pass the argument by position are unaffected. The existing tests should pass unchanged. The compiler can confirm the rename is complete.